The App companion exposes its singleton to Java through two opaque names: a field called `e` that points at the companion itself, and a method `a()` that returns the instance. Java callers such as the Google sign-in helper end up writing `App.e.a()`, which says nothing about what it returns. We want the alias and that accessor gone, with Java code reaching the application through the companion's ordinary instance accessor. That makes call sites readable, and the companion keeps no extra forwarding members.

Today GoogleSignInHelper gets strings like google_client_id, account_login_fail and account_login_cancel by calling `App.e.a().getString(...)`. `e` is a `@JvmField` that holds the companion object, and `a()` returns `instance`. The code runs correctly, but the names carry no meaning. The companion already declares `lateinit var instance: App` with a private setter, and Kotlin generates a public getter for it. From Java that getter is `App.Companion.getInstance()`. So I can drop `e` and `a()` from App and point the helper at the generated getter.

I could keep `e`/`a()` and add a readable alias next to them, or add `@JvmStatic` so Java can call `App.getInstance()` directly. Keeping the aliases leaves two ways to do the same thing. `@JvmStatic` is fine too, but `App.Companion.getInstance()` needs no new annotation. The `Intrinsics.checkNotNullExpressionValue` messages already say "App.instance.getString", so the new calls match what those messages describe. The behaviour is the same: `instance` is still lateinit, so calling this before the application is created would throw, just as `a()` would have.

Removing `e` and `a()` breaks any other Java caller of `App.e.a()`. I still need to search the project for those and update each one the same way. I also need to confirm nothing else reads `App.e` as a field. A test probably isn't worth writing. Compiling is the real check that no stale references remain. A quick manual sign-in, both the cancel path and a failure, would confirm the toast strings still resolve.